The first argument of the image-upload methods has a different name in each class: url, path, description or id. It is always the value sent as the "method" form part. These names mislead readers about what to pass. Callers and implementers should see one name that states what the argument is.

In RetrofitUtil.upLoadImg, the first argument goes out as the text/plain part keyed "method". The local is named fileBody even though it carries no file. The callers name that same argument url, path and description, depending on the class. In this model, imagesUpload(url, files) and its doc comment suggest a URL is uploaded to, which is wrong. The fix is a rename to "method" throughout. The behaviour stays the same: the same part name, the same media type, and the same forwarding to upLoadImg.

The rename has to cover everything that touches this argument. That includes MineFragmentPresenter.imagesUpload and its implementation, PayQrCodePrestener's comment, and this class's doc comment. fileBody in both upLoadImg variants becomes methodBody. Parameter names in Java do not affect callers, so call sites can stay as they are, though it is worth checking what they pass. A test can confirm that the request still carries the first argument as the "method" part.